The register screen's code uses names that describe something other than what the fields and listeners do. The cookie-keeping object is called httpClient. The image loader is called shareHelper. The agreement link is called loginLink. The captcha image's click handler is named as if it sends an SMS code, and the real SMS-code handler has a numbered name. Similar numbered or generic names turn up in the login and web screens too. The names should match each element's job so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

In RegisterActivity, the CookieHolder that holds the session is stored in a field named httpClient. The ImageLoadTask is stored in shareHelper. The TextView found by R.id.reg_agreement is loginLink, and it opens the agreement through AgreementClickListener. The captcha ImageView gets a listener called SendCodeClickListener, and calling callOnClick on it right after setup loads the first captcha. The actual SMS-code listener, sendCodeListener, is a RegisterClickListener2. So there are two problems. Several names describe the wrong thing, and one name carries only a number. A reader is misled into thinking the captcha tap sends a code.

I'll rename the fields to cookieHolder, imageLoader and agreementLink. The captcha tap gets its own listener class, RegisterCaptchaClickListener. On each click it creates a new ImageLoadTask from captchaImage and cookieHolder, stores it in imageLoader, and executes it with AppUtils.REG_URL. Any earlier task is replaced, not cancelled, and I'll note that in a comment rather than change it here. RegisterClickListener2 becomes SmsCodeClickListener. I could have kept SendCodeClickListener and fixed only the wiring, but its name clashes with what the captcha does. Separate captcha and SMS classes make the split obvious. Every field the helper classes use stays package-private so they can still reach it.

Code in other classes uses these fields. SmsRequestTask and RegisterRequestTask pass activity.httpClient to AppUtils.postRequest, so they must switch to cookieHolder. If any use is missed, the build fails. While I'm at it, I'll apply the same cleanup elsewhere. LoginClickListener becomes LoginCaptchaClickListener. BackKeyListener2 and ProgressChromeClient2 get fragment-specific names. The duplicated activity2 and fragment2 fields in the chrome clients go away, and the clients use the base class's field instead. WebActivity's menu items are named by their job. I still need to check what else uses the old names. For testing, the register screen should load a captcha when it opens and again on each tap. Sending an SMS code and registering should still use the same cookies.